The binding for the merchant deposit-detail header gives its views placeholder names: textOne through textSeven and viewOne through viewFour. Nothing in these names says which view is the available amount, the occupied amount, a title, the detail link or a divider line. Anyone who reads or changes the adapter code that fills this header has to look up positions in the layout. We want the fields and constructor parameters named for what the views are, in line with the tv and view naming that the other merchant bindings are moving to. This makes the header code readable and less likely to be wired wrongly.

MerchantItemDepositDetailHeadBinding holds seven TextView fields named textOne through textSeven and four View fields named viewOne through viewFour. It receives them through a constructor that takes all the texts first, then all the views, and assigns each to the field of the same name. The constructor comment already says the order matters, since a swap mixes up the fields; and since every text is a TextView the compiler would not catch it. With ordinal names, a reader cannot tell whether a given argument is in the right place. That is the core problem, more than style.

I want names that match the views' purpose: tvAvailablePrice, tvAvailableTitle, tvDetail, tvOccupyPrice, tvOccupyTitle, tvPrice, tvTitle, viewLeft, viewLine, viewRight and viewValLine. These are in alphabetical order within each type group. That probably matches how the concrete subclass orders its arguments, so I keep the positional contract as texts first, then views, with each group alphabetical. I don't reorder types or switch to a builder. The comment says subclasses pass views positionally, and a structural change would ripple into every implementation. A pure rename keeps the constructor shape: the same count and the same type in each slot. The views stay typed as plain View, as the existing comment notes.

The important edge case is the mapping. The rename only helps if each new name lands on the view that the subclass actually passes in that slot. I still need to check the implementing Impl class and the layout ids to confirm that the seventh TextView really is the title, and so on. Callers that read textOne and the other old names, probably in an adapter or fragment for deposit details, need updating to the new fields. A leftover reference will fail to compile, so the compiler will find those. The same treatment is happening to sibling bindings such as MerchantItemDepositDetailListBinding, DialogFrgBidOrderDeleteBinding and MerchantItemApplyDepositHeadBinding, so the naming should stay consistent with theirs.

A test should inflate or construct the binding and assert that each field refers to the view with the matching layout id. For example, tvAvailablePrice should have the available-price id and viewValLine the vertical divider. That pins the positional order, so a future swap fails loudly instead of silently exchanging two TextViews.